The audio cache service misbehaves in several ways when its work overlaps. A cache change made while a save is running is treated as saved, so a later save with "only if changed" skips it and the change can be lost. A URL the current cache already holds can autoplay twice and be reported as downloaded twice. The error broadcast puts the error text where receivers expect the file, so they cannot tell which URL failed. A load of the pending file can also end without a LOADED broadcast. Each event should be reported once, with correct contents.

Today, on the SAVED result for pendingSaveFile, the service sets lastSaveTime to the current time. A save takes a snapshot when it starts: the map goes into the intent through putCacheMap before the foreground service starts. So any setStatus that lands while the save runs gets a lastChangeTime earlier than the new lastSaveTime. saveIfChanged and the ONLY_IF_CHANGED path then think nothing is pending, and that change is never written. The fix is to record the moment the save starts, in a new saveStartTime field set next to pendingSaveFile, and to use that value when the SAVED result comes back. I prefer this to comparing against lastChangeTime at save time, because the start time is exactly what the snapshot covers. If a second save starts before the first one reports, saveStartTime is overwritten. Since only a result whose name matches pendingSaveFile counts, the saved snapshot and the start time still match in that case when the two saves use different file names.

The autoplay and download broadcasts share one cause. When the current cache already holds fromUrl, the code before the updater intent handles autoplay itself, yet every extra of the original intent, AUTOPLAY included, is copied onto the updater intent. The flag therefore comes back and playback can start a second time. I remove that extra when cache.containsItem(fromUrl) holds and keep copying everything else. In the same way, on the updater's result, the non-current branch calls broadcastDownloaded even though the current cache has already broadcast that key. I guard it with !cache.containsItem(key). Both checks ask the cache at the moment they run. If the item is added or dropped between request and result, behaviour follows the cache's state at that time, which seems the right source of truth.

The error broadcast puts errorMessage under the FILE extra. Receivers that read FILE as a path or URL get text instead. I move the message to a separate ERROR_MESSAGE extra and put fromUrl under FILE. Any receiver that reads FILE as the message probably needs updating, and I still need to look through the receivers to confirm.

In the load result handling, the branch that calls broadcastLoaded and clears pendingLoadFile has a condition beyond the name match. When that extra condition fails for the pending file, nothing is broadcast and pendingLoadFile stays set. I add a fallback branch: when fileName equals pendingLoadFile, broadcast LOADED and clear it, so a waiting caller is always answered.

Tests should pin down these cases. A save starts, a status changes, and the save finishes; then SAVE_CACHE with ONLY_IF_CHANGED must still produce SAVED. A URL already in the cache should give one DOWNLOADED and one autoplay, not two. The ERROR broadcast should carry the URL in FILE and the text in ERROR_MESSAGE. A pending load whose first branch does not apply should still get exactly one LOADED.